The document maker cannot do what callers expect of it. Appending data as a cover never moves the converted page out of the page list. Outline entries nested under a named parent cannot be found. An image cannot be replaced by a path in its place. Clearing a document does nothing. All four should work, so a maker-built document ends up with the right cover, outline, shapes and cleanup.

Today Document2 inherits an empty insertTemplate from AbstractUofNode, so when the maker sets a page as the cover, that page stays in the page list. findSheet calls Sheet.find, which always returns null, so a lookup of a named outline parent like "Part" fails and "First"/"Second" have nowhere to attach. I give Document2 its own insertTemplate that calls removeChildAt with the undo group. findSheet now searches each top-level entry with TreeNode2.findNodeByName and returns a TreeNode2. It keeps the backward loop, so the last match wins, and the search reaches any depth. That makes the stub find, and the no-op bases in AbstractUofNode, dead, so I remove them.

The other two gaps are similar. UofElement.insertChildAt does nothing, so I make it insert the node at the index, which lets the image-to-path swap land where the image was. clearAll moves into AbstractUofDocument, where it clears the children and then calls cleanupTempFiles. Any caller that relied on findSheet returning a Sheet needs a look. A test should show the cover page leaving the page list, the nested outline having two children, and the layer holding one child after conversion.